On the settings screen, the dark-mode preference can only be changed by hitting the small switch itself. Tapping the "حالت تاریک" label or anywhere else on the row does nothing. Screen readers also do not present the row as one switch. I want the whole row to act as a single toggle with switch semantics, so that tapping anywhere on it flips dark mode and saves the choice, just as the switch does today.

In SettingsPage, the dark-mode Row is a plain layout. Only the Switch has a handler: its onCheckedChange calls CaseMapper(19), which probably updates and persists the dark-mode preference. The Text gets weight(1f), so it fills most of the row, yet a tap on it is ignored. The semantics tree also has no toggleable node for the row. There is a `dark as Boolean` cast inside the Switch call, which suggests collectAsState here does not produce a typed Boolean. I want to keep the flow's type alone and just pull `.value as Boolean` once at the top.

The fix is to make the Row `toggleable(dark, role = Role.Switch)` and move the CaseMapper(19) call into its onValueChange. The Switch then gets `onCheckedChange = null`, so it only displays state and does not receive clicks of its own. This is the usual Compose pattern for a toggle with a label. The other option, adding a clickable on the Text, would leave two tap targets and two semantics nodes.

The font-scale rows already use selectable on the whole row, so this matches them. I need to import toggleable. A test should click the label text and check three things: the parent node's ToggleableState becomes Off, "isDarkModeOn" is saved as false, and the label's font size follows the scale factor.